The model classes, including ThirdpartyTransaction and many others, mark their fields with annotations imported from c.d.c.v, named a_2 and c_2. What those names mean is unclear. They tell a reader nothing about how the JSON is mapped, and they tie the models to an unclear package instead of the standard Gson annotations. I want every model to use the normal Gson field annotations, so the JSON mapping is readable and builds against Gson directly. The mapped JSON key names must stay exactly the same.

Today each field in ThirdpartyTransaction has two annotations. The first is a bare a_2. The second is c_2, which takes the JSON key: "amount", "created_at", "thirdparty_id", "tpdetails" and so on. From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName, but the names make that a guess. I will import com.google.gson.annotations.Expose and SerializedName and put them on every field, one for one. Each key string stays exactly as it is.

I am not renaming the Java fields or dropping the explicit key names in favour of Gson's field naming policy. Names like createdAt and thirdpartyId depend on the explicit keys, so the mapping has to stay explicit. I am also keeping Expose on every field rather than leaving it out. Whether the Gson instance excludes fields without Expose still needs a look. If it does, losing that marker would silently drop data.

The same swap applies across the other model packages: ComplaintLog, both UserSociety classes, Sharedwith, StaffWorking, SocietyBanner_all, Album and the rest. Afterwards I need to confirm that nothing still imports c.d.c.v and that Gson is on the compile classpath.

A test should deserialize a sample transaction JSON and check a few things. The amount comes back as the raw string. created_at lands in createdAt. thirdparty_id lands in thirdpartyId. A missing id reads 0, and a missing tpdetails stays null. Serializing the object back should produce the same keys.